The home screen's binding fields have names that hide which view they hold. `labelText`, `captionText`, `styleImage`, `previewImage` and `actionIcon` actually point at `selectedStyleName`, `expandedStyleName`, `selectedStyleImage`, `expandedStyleImage` and `historyIcon`. Because of this, tests and handlers are hard to read, and it is easy to update the wrong view. The binding properties should carry the same names as the layout IDs they wrap.

HomeScreen builds its main binding by hand with ViewBindings.findChildViewById. Each lookup is keyed on a layout ID, but the results are stored under generic names. R.id.selectedStyleName becomes labelText, R.id.expandedStyleName becomes captionText, R.id.selectedStyleImage becomes styleImage, R.id.expandedStyleImage becomes previewImage, and R.id.historyIcon becomes actionIcon. Callers such as HomeScreenCallback, TemplateStyleSelector and ActivityResultHandler write the chosen style name into both text views, and TemplateStyleSelector also resets both images. Reading that code, nobody can tell which is the collapsed label and which is the expanded caption without tracing back to the IDs.

I rename each local and binding property to match its ID. I choose this over adding comments or aliases because then the binding reads like generated view binding and the mapping cannot drift. Behaviour stays the same: each property points at the same view through the same ID. The binding class, presumably MainBinding, still needs a look and must be updated to match. Every reference has to follow, including the hidden binding class and any other callers that may exist. In this test the assertions switch to selectedStyleName and expandedStyleName, and the click goes to historyIcon; UsageAndAdsTest changes the same way. The tests should keep checking that picking a style updates both names and that the history icon still opens HistoryScreen.